Deleting an account sends the user to the login screen, but the stored login and the signed-in user are left in place, unlike logging out. The account deletion should end the session completely, so no data from the deleted account remains for the next login.

Today deleteAccountSuccess in ProfileActivity only builds the login intent with getStartIntentLoginIsRemove and clears the task. The saved login is still in the settings preferences, and App.getInstance().signedUser probably still points at the deleted user. The task is cleared, but the app state and stored credentials stay behind. Logging out already clears this state. I will do the same here by calling User.clearLoginInfo(), resetting isLoginSocial and emptying notificationItemArrayList before starting the login screen. I would rather reuse that existing cleanup than write a second, partial one. I still need to confirm that clearLoginInfo nulls signedUser and wipes the preference store.

In ProfileTest, after the confirm tap and before checking the landing activity, I assert that signedUser is null and that getSettingPreference().getAll() is empty. The test then logs in again as the same client, which shows that a fresh login still works after the wipe.